The web page screen and the page loader reach the moweb network layer through a singleton whose name no longer fits what it does. It is a web service client that loads requests such as "moweb:GetHotLinks" and keeps track of registered listeners. The name should make that clear, and every caller across the browser code should use the one consistent name without any change in behaviour.

Today WebPage calls NetworkManager.getInstance() in its constructor to bring up the shared singleton. It calls NetworkManager.releaseInstance() when it tears itself down, right after removing its packet handler and its settings link. In updateHotLinks and in the post-cache-load path it goes through NetworkManager.getInstance().loadWith(...) with "moweb:GetHotLinks", in one case passing a boolean flag. PageLoader.stop also unregisters itself through NetworkManager.getInstance().unregister(this). The object is really a client for moweb service calls, so I want to rename the class to WebService. I won't add a second alias next to the old name, because two names for one singleton would probably invite confusion about which one owns the lifecycle.

This is a pure rename. The getInstance, releaseInstance, loadWith and unregister methods and their arguments stay exactly as they are, and so does the order of calls in WebPage's constructor and teardown. Beyond WebPage and PageLoader, I still need to look for any other references to NetworkManager, including its own class file and anything that extends or imports it. A compile will catch any I miss. The test should pin down that the reference counting is unchanged: one getInstance at construction and one releaseInstance at teardown. It should also check that hot links still load through loadWith and that PageLoader.stop still unregisters.